The JAXB helpers in XMLTools carry needless clutter. Both marshal overloads declare the JAXBContext as null before the try block and only assign it inside. Both unmarshal overloads declare a result variable just to return it on the next line. This is part of a broader tidy-up of small naming and style blemishes across the utilities. The helpers should read plainly, with each variable declared where it is used and no throwaway temporaries. Their behaviour, exceptions and return values must not change at all.

Right now each marshal overload declares `JAXBContext jc = null` outside the try and then assigns `JAXBContext.newInstance(clazz)` inside it. Nothing after the try reads `jc`, so the wider scope and the null initializer serve no purpose. In the two unmarshal overloads, a `T result` is declared at the top, assigned from the cast of `uma.unmarshal(...)`, and returned right away. In the File variant it is declared even before the early null/exists/isFile check that returns null.

I'll declare `jc` inside the try at the point of assignment. In the unmarshal methods I'll return the cast expression directly. An alternative would be to keep the locals but make them final. That still leaves the noise, and inlining is clearer. I keep the `@SuppressWarnings("unchecked")` annotations, because the unchecked cast to `T` remains. The formatted-output and UTF-8 marshaller properties stay as they are. So does wrapping `JAXBException` in a `RuntimeException`, and so does the File overload's null return for a missing or non-regular file.

This is a pure refactor, so no caller needs to change. The same tidy-up is happening elsewhere: typo and naming fixes such as `convertObjectProperty`, `targetFile`, `memRatio` and `externalOptsLoc`, plus a similar inlined return in `getDigit`. A round-trip test is worth having. It should marshal an annotated object to a File and to a stream, then unmarshal it back and get an equal object. It should also check that unmarshal of a null or nonexistent File returns null.